In the time-range file list table, the variable holding the summed size of all ranges has an unclear name, "itogo". It should have a plain English name that says it is the total, so the percentage column is easy to read and maintain.

The creator sums tr.size over every TimeRange in list into a long named itogo. It then divides each row's size by that sum to get the percent column, rounded to two places with MathUtils.round. The name is unclear to a reader. The comment above it already talks about "the total", so the code and the comment disagree. I rename it to total at its declaration, in the summing loop, and in the division. It is a local variable, so nothing outside this method refers to it and no other file needs to change.

Behaviour stays exactly the same. The sum still covers every range, not only the capped rows, so the column can add up to less than 100. When every size is 0 the division still yields NaN, as the comment says. I am not fixing that here. A test could pin the 250-of-1000 case giving 25.0 to confirm the output is unchanged.